The InMobi event listeners reach for a static helper object for every step: mapping a failure status to an ad error, checking a fetch result, and copying metadata onto a loaded ad. This makes the listener code wordy and keeps adapter logic scattered. The helpers should read as operations on the status and metadata objects themselves, with no change in banner load, failure or fetch behavior.

Today the banner listener calls InMobiUtils.adError(status) in onAdFetchFailed. In onAdFetchSuccessful it calls InMobiUtils.checkFetchSuccess(info, ad, request), and it releases both fields only when that returns true. In onAdLoadSucceeded it calls InMobiUtils.applyMeta(info, ad, request) on the fresh BannerViewAd. I am changing these call sites to extension-style calls: status.toAdError(), info.applyBidInfo(ad, request) and info.applyCreative(ad, request). Moving them onto the receiver types makes the call sites read naturally. It also lets the native listener and InMobiBannerAd (request.buildExtras()) share the same helpers. I am not inlining the logic into each listener.

The control flow has to stay exactly as it is. Failure is reported only while request is non-null, and request is cleared afterward. Request is nulled before the loaded notification so a re-entrant callback cannot report twice. Ad is assigned only after the creative data is applied. applyBidInfo must return the same boolean that checkFetchSuccess returned.

Tests should confirm that the error mapping matches the old one, that a second failure callback does nothing, and that the fields are kept when the fetch check returns false.